On the power-saving motion detection settings screen, the motion detection switch gets triggered whenever the screen refreshes itself from the device's current settings, not only when the user taps it. This can send unwanted toggle requests to the device, or fight with the value just loaded. The switch should act only on a real user tap, and refreshing the screen should only display the state.

The swbMotion switch has an OnCheckedChangeListener that calls checkPir(isChecked). setview() rebuilds the page from the stored pirEnable and calls swbMotion.setChecked(pirEnable == 1). On Android, setChecked fires the checked-change listener whenever the state actually changes. So every time setview() runs with a value that differs from the switch's current state, checkPir is called as if the user had tapped it. That probably means a redundant or looping request to the device and possible extra UI churn. The same pattern may affect the other controls set inside setview(); that still needs a look, but the motion switch is the one with a side-effecting listener.

I'll add a boolean field isUpdatingView. I'll set it to true just around the setChecked call in setview() and reset it right after, and have the listener return early while it is set. Detaching and reattaching the listener would also work, but it means duplicating the lambda. A flag keeps the single listener intact. All of this runs on the main thread, so the flag is not shared across threads. A test should check that calling setview() with pirEnable of 1 or 0 never invokes checkPir, and that a user toggle still does.